Saving a picture-to-audio result to the script history breaks now that ScriptBean takes its duration as a long. PictureToAudioActivity still passes MediaPlayer's int duration straight into the constructor. The save should keep working and store the clip's length as a long, so the activity compiles alongside the other screens that create ScriptBean records.

When the generated clip is saved, the code builds a ScriptBean with the row id (currentTimeMillis), the account or device id, the file name, the text length, the timestamp string, the formatted hh:mm:ss, the wav path, the TTS text, type "9", and finally mediaPlayer.getDuration(). getDuration() returns an int. Since the last constructor parameter is probably a long now, I expect that argument is what fails to match. Java widens int to long on its own for an ordinary method or constructor call, so a plain parameter change alone should not stop this call. The likely cause is a Kotlin data class constructor, a boxed Long parameter, or an overload. I'll check ScriptBean to be sure.

Whatever the cause, an explicit (long) cast on the argument is the smallest fix. It also leaves the rest of the call unchanged. Changing ScriptBean back to int would undo the type change the other callers are built on. The value itself stays the same. If the player is not prepared, getDuration() can return a negative or otherwise meaningless value, and the cast keeps that value as it is. Other places that build ScriptBean with an int duration may need the same cast. A check should confirm that a saved record reads back with a duration equal to the player's reported milliseconds.